On the Add completed course form, a custom field picked from a list of values reacts the same way whether the user taps the field or its edit icon. Tapping the field should offer the list's values to pick from. The edit icon should open the list's editor. A value added there should then be offered and pickable for the field.

In the course custom fields adapter, both onItemClick and onItemAction call loadCustomFieldLov(customFieldBean, true, adapterName), so the edit icon and the field text lead to the same flow. I want onItemClick to call openCustomFieldLovDialog(customFieldBean, adapterPosition), which probably shows the sheet of values for picking. For onItemAction I plan to hand off to CustomFieldsListener built on this fragment rather than add another branch here, so the icon reaches the list's editor, CustomFieldLovFragment. I still need to check that its onItemClick does that for this adapter name. The editor is added from the method that builds CustomFieldLovFragment.createForAccFlow. I mean to switch that from FragmentUtils.addFragment to addFragmentWithTag with a null tag. My guess is that this affects back-stack handling, so that closing the editor returns to the form. The helper signatures still need a look.

A test should open the form on a site whose course has a list-backed Provider field. It taps the edit icon and waits for the editor to list "Red Cross". It adds a value through the add dialog and checks that the server stored it. Then it cancels back to the form and taps the field to get the bottom sheet. That sheet should hold two values. The new one may need scrolling into view on a small screen. Picking it should put that text in the form's field.